The data migrator reports consumer progress to the run observer through a method named `notify`. That name overloads `Object.notify()`, the monitor wait/notify call. This makes the progress callbacks in the consumers easy to misread as thread signalling, and easy to mistype into the real monitor method. The progress-reporting call needs a name that says what it does. Observer behaviour must stay the same.

Today `DataMigrator.notify(Dom4Table, int, long, String)` forwards a table's written-row count and an error message to `mRunDataObserver` when one is set. `Consumer4Db2Db` calls it after a plain commit, after each batch commit, and when an insert fails. `Consumer4Db2File` calls it every `NO_BATCH_NOTIFY_COUNT` rows, on the first bind failure, at the end, and in its catch block. `DataMigrator` itself calls it when the producer fails, when migration fails, and when a table finishes. Sharing a name with `Object.notify()` is legal as an overload, but a call with no arguments at all silently resolves to the monitor method. That would probably throw `IllegalMonitorStateException` at runtime instead of failing to compile.

I'll rename the method to something observer-oriented and change every caller. I won't keep a forwarding `notify` alias, because that would leave the ambiguity in place. Other subclasses or callers of the four-argument form still need a look; the compiler should flag any that remain. A test should confirm that the observer still receives the same counts and messages, including the failure strings.